The tax regime view reads as clean after the user edits a field, unless Save has already been pressed. Closing it then does not ask to save, and the workbench save skips the edits. Edits not yet saved should make the view dirty. A stored regime code the combo does not know should not break this check.

Today TaxRegimeView.isDirty compares originalValueMap with updatedValueMap, and only for keys present in both. updatedValueMap is filled only by videoToDbExchange, which runs from the Save action, so typing into a field such as commonText changes nothing until Save. Because of that, ISaveablePart2 never prompts on close and doSave has nothing to write. The fix is for isDirty to capture the widgets itself before it compares. I keep the existing map comparison rather than tracking modify listeners on every widget. One case needs care: a stored code the combo does not list, such as RX99, leaves the combo with no selection, and videoToDbExchange probably can't read it. So I capture only when taxregimeCombo, uniquePartnerCombo and liquiStCombo all have a selection index of zero or more. Otherwise the view stays clean, and checkData will still ask for the value on Save. The comments in run() and in isDirty need updating to match.

The test should open a regime row, check that it is clean, set commonText to Roma and expect dirty. It then calls doSave(null) and checks that COMUNEAR in FTPAR55F reads Roma. A second row with the unknown code RX99 must read as not dirty and throw nothing.